The main plugin class keeps two static references to itself: `instance` and a second field typed as `Plugin` that only feeds listener registration. This duplicate state is confusing and easy to let drift. The class should hold one self-reference and behave exactly as it does now.

Right now the startup method assigns `this` to both `instance` and `pl`. The only use of `pl` is the call to `EventsManager.RegisterEvents(pl)` in the else branch, after `saveDefaultConfig()`. `pl` is private, so nothing outside this class can read it, but I still need to check the rest of the file for other uses before removing it. Since `Main` extends `JavaPlugin`, `this` already is a `Plugin`, so I'll pass `this` directly. `RegisterEvents` is already called with a `Plugin`-typed value, so its signature should accept it. I could pass `instance` or `getInstance()` instead, but `this` is the most direct and doesn't depend on when the static is assigned. `instance` has to stay because the listeners read the config through `getInstance()`. With `pl` gone, the `org.bukkit.plugin.Plugin` import is unused and should go too.

Behaviour should stay the same in both branches of the author check. With the accepted author list, the config is written and listeners are registered against this plugin object. With any other list, the plugin returns early and nothing is registered. A test should confirm that registration still receives the live plugin instance, and that `getInstance()` returns it once the plugin is enabled.